When a survey push is opened, the invitation dialog on the main tab screen shows "yes" and "no" buttons. On some screens their labels can wrap onto a second line, which looks broken. The existing push test only clicks the yes button and never checks how the buttons lay out. I want the test to fail whenever either button's label wraps, so the dialog keeps single-line buttons and does not silently regress.

The test pushesAreStoredAndOpenWhatTheyAreAbout feeds a SURVEY payload to PushReceiver, opens MainTabActivity, takes the latest dialog from ShadowDialog, finds R.id.yes_btn in its decor view and clicks it, then follows through to ResearchReportActivity. Nothing in it looks at how the dialog is rendered, so a label that wraps on yes_btn or no_btn passes unnoticed. The check I want is the line count of each button's TextView: it must be 1. Under Robolectric's default legacy graphics, text measurement is mostly stubbed, so getLineCount probably doesn't reflect real wrapping. Running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) should give real text layout and a meaningful count. I prefer to put the annotation on the method, not the whole LaunchTest class, so the other tests keep their current mode and speed.

I keep the decor view in a local so I can look up both buttons in it, cast each to TextView (a Button is a TextView, so this should hold) and assert a line count of 1 before clicking yes_btn as before. The assertions on the survey id extra and on PushReceiver.list stay as they are. This needs imports for GraphicsMode and TextView. If the dialog layout currently wraps, this test will fail, which is the point. Any fix to the layout itself would be a separate step, and for now only the test changes.